When someone leaves the app while the category tab is still loading, the category request keeps running. When it answers, it reaches the callback of a page that has already been destroyed. The category pages also keep their widgets, adapter and activity in static fields after they are torn down. A late answer should be dropped, and nothing should outlive the destroyed activity.

Today IndexCategoryPro1Fg fires getCategoryPro on the io scheduler, observes on the main thread, and never keeps the Subscription. The callback logs "IndexCategoryProFragment--call---->" with response.getStatus() before it checks response for null. onDestroyView only unbinds ButterKnife. The static tabLayout, viewPager, activity and categoryAdapter keep pointing at the destroyed page, and a late response would drive setLevel1Tabs and setLevel2Data against stale views. Making those fields non-static would touch every caller of the static setters, so I take the smaller step. I store the subscription and unsubscribe it in onDestroyView, and I null the statics there. I also move the debug log inside the null check so it never dereferences a null response.

The test in CategoryTabTest needs the answer to be pending when destroy happens. I swap the io scheduler for a TestScheduler through RxJavaHooks, open tab 1, and destroy the activity. Then I reset the hook and trigger the scheduled actions. No ShadowLog entry may start with "IndexCategoryProFragment", which shows the callback never ran. A separate check in IndexActivityTest asserts that the destroyed pages leave no View, Context or PagerAdapter in a static field.